The job tests that run against the in-process AppServer each start and tidy up the server in their own way. Some snapshot the server data in a @Before and put it back in an @After. Others, like the shops test, undo their own edits in a try/finally. Some do no cleanup at all. As a result, state one test leaves behind can leak into the next, and every test class repeats the same setup. I want all of these test classes to get a server through one shared mechanism that guarantees a clean starting state and restores it afterwards. That way no test depends on another's cleanup.

Right now ShopsJobTest's @Before calls AppServer.start() and keeps the result in a field. The shop test then appends nine copies of the first store, with ids 10 through 18 and longitude 119. It needs these to exercise paging: ten rows at first, twelve after onLoadMore, then the loading_finish toast. The whole body is wrapped in a try/finally that removes entries from the stores array while its length is above 3. That is hand-written cleanup which assumes exactly how many stores the seed data holds. It also only undoes the one mutation this test happens to make. Other classes such as EvaluationJobTest, OrdersJobTest and PaymentJobTest do something different: they save server.data.toString() in @Before and call Jobs.restore(server, saved) in @After. HomeJobTest and TherapistsJobTest start the server and never restore anything.

The underlying problem is that server lifetime and data reset are handled per class and in three different ways. Any test that forgets, or that mutates something its own cleanup doesn't cover, leaves dirty data for whichever test runs next. The stores cleanup in the shop test is a good example of how fragile this is. If the seed ever gets a fourth store, that finally block will quietly delete it.

I'm going to put this in a JUnit rule in Jobs, a nested Server class that exposes a server field. The rule's job is to start or obtain the AppServer, snapshot its data before the test, and restore the snapshot afterwards. Each test class then declares it as a public final @Rule field. The existing @Before keeps its name and its other duties but now just takes stand.server, so tests that already read the server field keep working. That is why UserServicesJobsTest and HealthQuestionsJobsTest can still call Jobs.signIn(server, "1") in @Before: JUnit 4 applies a method rule around the @Before and @After methods, so the server is ready by the time @Before runs. I could instead lift the @Before/@After pair into a common base class. The rule composes better with the Robolectric runner and doesn't tie the classes into an inheritance chain. The manual try/finally in the shop test gets dropped completely, because the rule's restore makes it redundant, and so do the saved fields and @After methods elsewhere.

A few edge cases need attention. The restore has to run even when an assertion fails halfway through, so the rule has to restore in a finally around the statement evaluation. The snapshot has to cover the entire data object, stores array included, so that appended stores disappear. Whether Jobs.restore rebuilds the existing JSON objects in place or replaces them is worth a look. The shop test holds a reference to the stores array it got from the server data, which is fine within a single test. A later test, though, must see the restored contents rather than a stale reference.

Other things have to change too. Jobs needs the new Server rule, presumably built on its existing restore logic. Every job test class needs the rule field and the import for org.junit.Rule, and the classes that used org.junit.After lose that import. ShopsJobTest also needs com.jalvotec.healthapp.Jobs imported, because it previously didn't use Jobs at all.

The best check is running the job tests together in one JVM and in different orders. With the shop test's own cleanup gone, a following test that counts stores, or that pages through them like the shop test itself does, has to still see the original seed. The shop assertions themselves don't change: ten rows, then twelve, the finish toast, and the click-through to ShopInstrucActivity and ProjectDetailActivity with project id 1 and shop_id 1.